The request type accessor on `RequestTask` is named `getType2()`, and the HTTP helper is named `HttpRequests.get2()`. The stray "2" suffixes have no clear meaning and suggest that a second variant exists, which it doesn't. Readers of the executors and activities trip over them. Both should carry plain names, with behaviour unchanged.

`RequestTask.getType2()` just returns the `type` field. `PlainRequestExecutor` calls it in five places. In `deliver`, it sets `msg.what` for the handler message. In the catch blocks for `SocketTimeoutException`, `UnknownHostException`, `IOException` and generic `Exception`, it goes into the `FileLogger.logError` text. There is only one type accessor, so the "2" carries nothing. The same goes for `HttpRequests.get2`, which returns an open okhttp `Response`. I'm renaming the methods themselves rather than adding unsuffixed aliases, because aliases would leave two names for one thing. The odd names are what I'm fixing.

Renaming means every caller has to change with it. That covers `PlainRequestExecutor` here, plus `RequestExecutor`, including its type 1 retry check and its type 22 upload branch. It also covers `UploadExecutor`, the `RequestTask` class comment, and the `get2` callers in `MainActivity` and `AboutUsActivity`. I still need to search the rest of the project, and any reflection or string references, for leftover uses. Behaviour must stay identical: the same `msg.what` values, log text, retry counting and URL handling. A test should confirm that the handler still receives the request's type as `msg.what` on both success and failure.